In Level59, touch handling on the UI thread and the level's background drawing loop can interleave. This can leave the game state half-updated mid-frame or let the loop miss a stop. Touches should be applied atomically with respect to drawing, and stopping the loop should reliably take effect.

Level59 keeps its game state in plain fields such as isVictory, fireUp and isRunning. onTouchEvent, which runs on the UI thread, mutates that state inside a switch on the event action whenever context.isLock is false. A separate loop, probably a drawing thread, reads the same state and checks isRunning. Nothing coordinates the two threads. A touch can change several fields while a frame is half-drawn. A write to isRunning made on one thread may also never be seen by the loop thread, so it keeps running after it should stop.

I'll mark isRunning volatile so the loop sees the flag change promptly. The whole switch goes inside synchronized (paint), which keeps changes in onTouchEvent to one spot. I am assuming the drawing code already locks on paint. That still needs a look, because if it locks something else or nothing, this lock does nothing. I'll leave the isLock check outside the lock. A test should fire touches while frames render and confirm state never tears and the loop stops once isRunning is cleared.